The UUID constants in GattUtils are named inconsistently. The notification service, control point, data source and notification characteristics do not follow a clear service-versus-characteristic scheme, which makes callers hard to read and easy to mix up. I want clearer names that show which UUID is a service and which is a characteristic, with no change in values or behaviour.

GattUtils currently holds public static UUID fields. NOTIFICATION_SERVICE_UUID, CONTROL_POINT_UUID, DATA_SOURCE_UUID and NOTIFICATION_UUID all use the same "_UUID" suffix, so nothing in the name says which is a GATT service and which is a characteristic. NOTIFICATION_UUID is the worst case, because it sits three fields after NOTIFICATION_SERVICE_UUID and reads almost the same. I plan to rename these to SERVICE_UUID and to CHARACTERISTIC_CONTROL_POINT, CHARACTERISTIC_DATA_SOURCE and CHARACTERISTIC_NOTIFICATION_SOURCE. The grouping prefix then makes the role obvious. The UUID strings themselves stay exactly as they are. I am leaving PRIMARY_SERVICE_UUID and STATUS_UUID alone, since they are not part of this group.

Every reference to the old names elsewhere in the project has to move to the new names, or the build breaks. I'll go through each usage site and check it. These fields are public and not final, so something may also assign to them, and that needs a look too. I don't need a new behavioural test, because the values are unchanged. A simple check that the renamed constants still equal their current UUID strings would guard against a copy mistake.